The side-force class for curving shots keeps a private static field called PI whose value is actually half of pi. Both it and the class comment read as if the curve followed sin(time*pi), which misleads anyone tuning the curve. I want the half-pi factor stated honestly and clearly, with the force's timing and peak left exactly as they are now.

Right now CurveForce ramps time at 0.75 times the frame time and computes linearMagnitude as magnitude*FastMath.sin(time*PI). It switches to falling once time*PI reaches MAX_PI, which is pi/3, and then decays while time > 0. Because PI holds 1.5707963267948966, the argument is really time*pi/2, so the switch happens at time 2/3 with a peak of about 0.866*magnitude. The numbers are right but the name is wrong. The field is also a mutable, non-final static, so anything in the class could reassign it.

I could rename the field and make it final. But Ardor3D already provides MathUtils.HALF_PI and the class already uses its FastMath, so referencing that constant removes the hand-typed literal and the duplicate. I'll apply it at all three call sites, drop the field, and reword the comment to say sin(time*HALF_PI). The field is private, so nothing outside the class can depend on it. MAX_PI keeps its value. I still need to check that MathUtils.HALF_PI is a double equal to Math.PI/2. A float constant would shift the comparison against MAX_PI slightly. A test should pin down that the rise ends at time 2/3 with a peak near 0.866*magnitude, and that the sampled magnitudes match the current behaviour.